The progress dialog on the My Congress screen can spin forever. It stays up when there is no network, when the login request fails, and when another request gets a 401 back. A 401 on the e-points request also starts a fresh login from a background thread, with no limit on how often this repeats. The login body also garbles characters outside Latin-1.

The screen should always clear its progress dialog once loading ends in failure. An expired session should get exactly one re-login attempt, and non-ASCII input should reach the server intact. Right now users get stuck on a spinner.

Right now `Utilities.showProgressDialog` runs before the network check. When `isNetworkAvailable` returns false no request starts, so nothing ever dismisses the dialog, and the comment there says as much. On the login side, any exception in `RequestUserLoginPost.doInBackground` makes it return null. `onPostExecute` then skips its follow-up requests, and nothing else closes the dialog. Both fixes are small and local. I dismiss in the else branch of the network check, and I dismiss at the top of `onPostExecute` when the response is null. This keeps the success path as it is, where the follow-up requests end up clearing the dialog.

In the e-points request, a 401 calls `new RequestUserLoginPost().execute(...)` directly from inside `doInBackground`. AsyncTask is meant to be started from the UI thread, so calling it from a worker thread is wrong. Nothing limits it either. If the session keeps getting rejected, each round can trigger another login and another 401. I post the execute call through `runOnUiThread` and guard it with a boolean field on the activity, so the re-login happens at most once. The field is written from the background thread, so I make it volatile so the write is seen across threads. The guard belongs to the activity instance and is never reset, so the single retry covers the whole life of that screen.

The other request treats `SC_UNAUTHORIZED` the same as `SC_OK` and reads the body as if it were data. A 401 body is probably not a JSON array, so the parse throws. The catch swallows that before `dismissProgressDialog` is reached. Dropping the 401 from that condition sends it down the normal failure path. The response stays null and the dismiss still runs, which is simpler than parsing an error body and hoping it fails cleanly. I update the comments there and in the login catch block so they describe the new behaviour.

For the login payload, `new StringEntity(data)` with no charset probably falls back to ISO-8859-1. The Gson-built JSON can hold user-entered text, so accented or non-Latin characters get mangled even though the content type is JSON. Passing "UTF-8" explicitly fixes this without touching the headers.

A test should check several things. With no network, the dialog is shown and then dismissed. A failed login, such as an exception or a non-200 status, leaves no dialog showing. A 401 on the e-points request starts exactly one login on the main thread, even if later calls also return 401. A 401 on the other request dismisses the dialog and does not crash on parsing. Finally, a login payload with non-ASCII characters arrives byte-for-byte as UTF-8.